The email-address screen's view binding looks up its children through `R.id_2`, an id class whose purpose is unclear. The regular `R.id` entries are what the layouts declare. The binding should resolve `btnContinue`, `editTextEmailAddress`, `separator` and `tvTitle` through the standard resource ids. That way binding the screen finds the real views, and a missing view is reported under the correct id.

Right now the `bind` method calls `ViewBindings.findChildViewById(root, R.id_2.x)` for each child. When a lookup returns null, it stores `R.id_2.x` in `id` and breaks out of the `missingId` block so the method can report it. The layout ids themselves are probably generated into `R.id`, so `R.id_2` either doesn't hold matching values or doesn't resolve cleanly. In both cases the binding can't be trusted. I'll switch every reference to `R.id`, in both the lookup and the id recorded for the failure path. If only the lookup changed, the thrown message would probably name the wrong resource. Adding an alias for `id_2` would only hide the mismatch, so I won't do that.

The casts stay as they are. `separator` is still an uncast `View`, and the others remain `IncodeButton`, `IncodeEditText` and `IncodeTextView`. The same fix is needed in the sibling bindings: tax id, CURP entry, CURP generation and generating-CURP. A wider search for any other `R.id_2` use still needs doing.

A test should do two things. First, inflate the email layout and check that `bind` returns non-null fields. Second, for a layout missing one of these views, check that the failure names that view's `R.id` resource.